Several Robolectric screen tests, including the home tabs tests and the session screens tests, each carry their own private copy of the same wait loop. It idles the main looper until a condition holds and fails with "timed out waiting for …" after a fixed deadline. The copies can drift apart, and each new test class is tempted to paste the loop again. The tests should wait on asynchronous outcomes through one shared helper, alongside the other shared screen-driving helpers, so that the waiting behaviour is defined in one place. What each test checks should stay the same.

Today HomeTabsTest and SessionScreensTest each define a private idleUntil(what, condition). The loop sets a deadline ten seconds ahead. While the condition is false it checks that the deadline has not passed, otherwise failing with "timed out waiting for $what". It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps five milliseconds. Both copies are identical. They are used wherever a test waits on something off the main thread: an upload toast, push registration and unregistration against the fake server, a started activity for the payment page, the language restart or the login screen, a navigation badge count, and an announcement's seen mark.

There is no bug in the loop itself. The problem is that it is duplicated. SessionScreensTest already imports retryAfterNoAnswer from ScreenDriver, so a shared driver object for these screen tests already exists. The waiting helper belongs there too. I will make sure ScreenDriver exposes an awaitUntil with the same shape: a description string for the failure message and a boolean lambda. Both classes can then import it the same way they import retryAfterNoAnswer. I still need to look at ScreenDriver to confirm what it holds now and whether it already has something close. If it does, I reuse it rather than adding a second variant.

I could keep the local functions and have them delegate, but that leaves the same name in two places for no benefit. A JUnit rule or a shared base class would also work. These classes do not share a base, though, and the existing pattern is plain functions imported from ScreenDriver, so I follow that. I also rename the helper to awaitUntil. The name says what callers want, rather than describing the looper mechanics.

The semantics have to carry over exactly. The condition is evaluated before any idling, so a condition that is already true returns at once without touching the looper. Some call sites depend on that: right after the badge wait, HomeTabsTest still idles the looper explicitly before asserting the sheet is shown. The timeout message must keep including the description, because that is the only clue when a test hangs. The ten-second bound and the short sleep between idles should stay as they are. The sleep lets the fake server's threads and the app's background work make progress. Shortening it risks busy-spinning, and dropping it risks starving those threads.

Beyond the import, each call site is a straight rename. The private functions go away in both classes. After that, the Looper import and the shadowOf import are still used elsewhere in both files, by openTab, the badge check and next(activity), so they stay. Any other test class with its own copy of this loop should be switched over the same way. I will search the test sources for further copies.

No new test is needed for the helper itself. The existing tests exercise it on both paths: a quick success when the condition is already met, and a wait across background completion. The check that matters is that both test classes still pass unchanged. A deliberately broken condition should still fail with "timed out waiting for" followed by the description, rather than hanging or failing silently.